The entity and DTO classes compare their fields in equals() through a helper, ObjectHelpers, from an unclear unnamed package, instead of the standard Kotlin runtime intrinsic. Equality should rely on the standard runtime helper, so these classes have no dependency on an ad-hoc utility whose origin is unclear.

Today DanmakuProviderEntity.equals casts the other object and compares id, name, endpoint and apiKey with ObjectHelpers.areEqual. It compares tokenInPath and priority with plain !=. ObjectHelpers is imported from the unnamed package. The same pattern appears in CachedSubtitleEntity, DanmakuEpisodeMatchEntity and the Emby authentication DTOs. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals the same way. It is simpler to swap the import and call sites than to inline null checks or use java.util.Objects.equals, because it matches what the rest of the Kotlin-runtime-based code already expects.

In this file ObjectHelpers is used only in equals, so the import can be replaced outright. In the DTO files the old import is still used elsewhere, so there the new imports are added next to it. Other files still need checking for remaining uses. A test should show that null-versus-null and null-versus-value cases for apiKey and the other nullable fields give the same result as before.